The daily award list on the rank screen has a button for yesterday's list, and it has no coverage. When nobody passed an order yesterday, both the first and second places should show the "虚位以待" placeholder instead of a user's name. Users should see an empty board clearly, and this behaviour needs to be pinned down.

RankTest currently checks that the week's order rank and today's award list order users by passed orders: rank_1_name ends up as the best user and rank_2_name as me. Nothing exercises the yesterday_btn on the daily view. So it is untested whether switching to yesterday refreshes the list, and whether empty slots fall back to "虚位以待" rather than keeping today's names. The test data only has orders passed today, so yesterday's list should come back empty.

I extend the existing test instead of writing a new one. The logged-in session and today's data are already set up there, and going from a filled list to an empty one also proves the old names get replaced. I import click from TestSupport and press yesterday_btn. Then I use idleUntil on dailyFirst until it reads "虚位以待", since the load is asynchronous, and after that I assert that rank_2_name shows the same text. The doc comment gets updated to mention the empty yesterday list. Other files probably need the mocked yesterday endpoint or the placeholder handling as well, and that still needs a look.